The factory lambdas in app.ui, starting with UrlOpenTransformerFactory, cast their two invoke arguments to ServiceLocator and ComponentArgs. The container really passes Koin's Scope and ParametersHolder. These factories should accept the real Koin types, so that resolution goes through the actual container API.

UrlOpenTransformerFactory.invoke receives two untyped Objects, casts them to ServiceLocator and ComponentArgs, and null-checks both with Preconditions2.checkNotNullParameter. Then it resolves the same three dependencies as PageLoadTransformer, in the same order. The arguments come from Koin's definition callback, which supplies a Scope and a ParametersHolder. Those placeholder types do not line up with what the container hands over, so the casts are probably the weak point. I point the casts at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and import them. I keep the local names and the null checks, so the resolution body stays as it is.

Adding an adapter layer that keeps ServiceLocator would leave a mismatch at every factory. ContextBinder, ComponentBinder and the provider factories share the same two-cast pattern, so they all need the same edit. Others probably exist too, and I still need to check them for leftover ServiceLocator references. A test should invoke the factory with a real Koin Scope and ParametersHolder and check that a UrlLoader comes back. Null arguments should still be rejected by the precondition check.